StatusPresenter still depends on the old Store<AppState, AppEvent> and the old app.di, app.state and app.view packages. The rest of the presenters now receive a PresenterHost carrying core.AppState and the app component. This one needs to follow, so it compiles and can be hosted the same way.

Right now StatusPresenter's constructor takes a Store<AppState, AppEvent> and passes it to BasePresenter. It imports AppComponent from app.di, AppState and AppEvent from app.state, and Action and EventSource from app.view. The sibling presenters, such as PostUrlPresenter, ImagePresenter and CardSelectionPresenter, now take app.host.PresenterHost<core.AppState, core.AppComponent> and use events.Action and events.EventSource. BasePresenter is probably now built on that host, so the old Store signature no longer fits. I will make the constructor take PresenterHost<AppState, core.AppComponent> with AppState from core. I will switch the Action and EventSource imports to events and take AppComponent from app.order, as the siblings do.

There is a name clash. The imported AppComponent is app.order's, so the host's type argument has to be fully qualified as core.AppComponent. I am keeping the existing comment that the factory must be set before the status is posted in the constructor, and that order must not change. The rest of the body probably needs a look for renamed methods like dispatch→post. Callers that build StatusPresenter must pass a PresenterHost. A test should construct the presenter with a host and check that the initial status is posted.